The clock list row's view holder refers to the row's own position through a method named `l()`. Selection, delete-button clicks, swipe-to-delete, translation math and the bind log all depend on it, yet nothing says what it returns. Anyone reading the delete and selection logic has to guess that it is the row's adapter position. I want this code to state plainly that it compares against the holder's adapter position. Behaviour must not change at all: the same row should be treated as selected, the same offsets used, and the same position reported on delete.

Today every place in this view holder that asks "is this the selected row?" compares an incoming index `i` against `this.l()`. These places are `getDeleteTranslationFor`, `getTextTranslationFor`, `animateSelection` (which sets `isDeleting` and cancels any running animator when it flips), and `bind` (which resets the swipe detector unless the row stays deleting in the same mode). The same call supplies the position passed to `onDeletePositionUpdate` from both the delete-icon click and the swipe path, and it appears in the "bind:" debug log. The logic is fine. The problem is that `l()` hides its meaning. The adapter code that reorders rows already stores the result of the same call on `PositionViewHolder` in a local named `adapterPosition`, which tells me it is the RecyclerView adapter-position accessor.

So I'm replacing every `l()` call here with `getAdapterPosition()`. I'm deliberately not switching to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, and not caching a position field in `bind`. `getAbsoluteAdapterPosition()` or a cached field could return a different value during pending updates or with concatenated adapters, and that would quietly change which row counts as selected. The aim is a pure rename with identical semantics. Behaviour while an item is being removed, when the position may be stale or `NO_POSITION`, stays exactly as before. I won't alter it as a side effect, though it probably deserves its own look later.

This goes together with the same treatment elsewhere. `ReorderListAdapter`'s `onMove` reads both holders' adapter positions. Its overridden callback methods get their real names (`onSwiped`, `isLongPressDragEnabled`, `onMove`, `invoke`), and its layout-manager type becomes readable. The selection and dragging actions now call `animateSelection` and `animateBound` on this holder, so I need to confirm those public method names line up with what those actions invoke. Every `l()` call in this file should be gone afterward. The one in the log string is easy to miss.

A test should pin down the behaviour across this rename. With a holder at a known adapter position, `bind` with a matching `i` should set `isDeleting` and produce the selected delete and text translations: screen width minus delete-text width, and 0. A non-matching `i` should give full screen width and the delete-text width. `animateSelection` should only start a new animation when the selected state actually changes. Clicking the delete icon on a non-deleting row should report that holder's adapter position with `true`.